The product claim presenter, which drives the product claim screen, no longer builds. It calls view methods the claim screen does not offer. It subscribes with result observers as though they were interfaces. It also uses an edit use-case method and a reg-number check under names that no longer exist. The claim screen should again be fully driven by its presenter, covering default vehicle load, vehicle save and update, form validation and the claim itself, with the same behaviour as before. Until it compiles, the claim flow cannot ship.

Today AddVehiclePresenter talks to its view through setLoading, showDefaultVehicle, showAuthenticationError, showError(e.toString()), showAlreadyClaimed, onVehicleAdded, showNetworkError, showValidationError, onValidationPassed and onVehicleSaved. The screen it drives, ClaimProductActivity, is described by a view contract with showLoading, showErrorToast, showFieldError, onOrderVehicleLoaded, onVehicleDetailLoaded, saveVehicleDetails, onClaimFormFilled, onAlreadyClaimed and onNavigateHome, among others. None of the presenter's calls resolve. The subscriptions also use `object : SingleResultObserver<T>` and `object : ResultObserver<T>` with no constructor call, which only works if those are interfaces. They are classes now, so each anonymous object needs `()`.

I want to rename calls on the presenter side rather than grow the view to accept the old names. The screen already implements the contract, and ServiceListPresenter is getting the same treatment against its own view in this pass. Keeping two vocabularies would just leave dead methods on the activity. The mapping is mostly one to one. setLoading becomes showLoading. showDefaultVehicle becomes onOrderVehicleLoaded. Both save paths report through onVehicleDetailLoaded. Already-claimed becomes onAlreadyClaimed. A successful claim, status 200, becomes onClaimFormFilled. Validation errors go to showFieldError with the same field numbers, 1 through 6, and a passing form calls saveVehicleDetails.

The lossy spots need care. The generic and not-found claim errors used to pass e.toString() into showError. The contract's showErrorToast takes no argument, so that text no longer reaches the screen. The IOException branch in handleFailure also moves from a network-specific message to showErrorToast. Authentication errors, in both the claim and handleFailure, now go to onNavigateHome. handleFailure still calls authManager.setLoggedOut(true) first and returns. I accept the coarser messages because the contract offers nothing finer. showSnackbar and showMessage exist if a branch needs text later.

Two other call sites have to change. The update path calls editVehicleDetailsUseCase.editVehicleDetails, and the use case now exposes getEditVehicleDetails. The reg-number check calls regNumber.isValidRegNumber() as an extension, but it is a plain function taking the string. I keep the surrounding condition exactly as written, `regNumber.isEmpty() && !isValidRegNumber(regNumber)`. Its logic deserves its own look separately from a rename. The loading contract stays the same. Every claim path, including a non-200 response, calls showLoading(false). handleFailure clears loading before branching, so save and update leave the view idle.

I should also check that the presenter's public methods line up with the contract the screen calls. That contract covers attachView, detachView, loadDefaultVehicle, validateInput, saveDefaultVehicle, updateVehicle and claimProduct. It matters most for the argument order of claimProduct and validateInput, which the screen depends on.

Tests should use a mock view and trampoline schedulers. For the claim, they should pin that showLoading(true) is followed by showLoading(false) on every outcome. Status 200 calls onClaimFormFilled. Any other status calls nothing else. AuthenticationException maps to onNavigateHome. AlreadyClaimedException maps to onAlreadyClaimed. ResourceNotFoundException and other errors map to showErrorToast. For validation, each empty field yields showFieldError with its index, and a complete form calls saveVehicleDetails. For save and update, onNext reaches onVehicleDetailLoaded. An authentication failure marks the user logged out and navigates home.